A thread waiting on a condition in ZLock can miss a signal. The window is between giving up the owner lock and starting to wait, and a signal sent then leaves the waiter hanging, or timing out, even though the condition was signalled. Both await forms should reliably see any signal sent after they release the lock.

Right now both await() and the timed await(timeout) call mOwnerLock.unlock() first and only then enter synchronized (this) to call wait(). In the gap between those two steps, another thread can take the owner lock, change state and signal. The signal presumably notifies on this object's monitor, and no one is waiting yet, so it is lost. The untimed waiter can then block forever, and the timed one sleeps out its full timeout. The fix is to release the owner lock while already holding the monitor. A signaller that notifies under the same monitor then has to wait until wait() has given the monitor up. I still need to confirm the signal path really synchronizes on this before notifying. If it does not, this ordering does not close the gap.

I am keeping the relock through lock() outside the monitor. Relocking inside it could deadlock with a signaller that holds the owner lock and wants the monitor, and keeping lock() there also keeps the relock time-bounded. The comment should say why the unlock sits inside the monitor. A test should run the signal right after the waiter has released the lock and check that untimed await returns and timed await returns before its timeout.